When a structural lesson page has a rating group that consists only of its header, with no rating items beneath it, the listen-lesson screen should still receive that group. It should appear by name alone, after the groups that do have items, and carry no item list at all, not even an empty one. Nothing currently pins this down, so a later change to how rate groups are gathered could silently drop the header-only group or change its shape. The listen-lesson screen and whatever it sends onward depend on that exact shape.

The existing test in StructuralTest shows the path I rely on. It starts StructuralLineActivity with a mapper result, waits for the recycler view and the send button, taps send and then listenLesson, and reads the "data" extra of the PublicListenLessonActivity that starts. With the served structural page as it stands, that extra serializes to a single group, 课堂评价, whose child list holds 教学目标 with value 8. What it does not cover is a header that has no items. I expect the grouping logic to create a group entry for every header it meets, but I still need to check how it treats one that never gains children.

For the scenario, I don't build a new fixture. Inside serve I deep-copy the first region entry of the first structural page, which is the existing header. I give the copy id "h2", word 课堂纪律 and rate_.index 2, and append it to the region. That keeps every other field of a real header, so the only difference is the missing items. Everything else follows the existing test: the same mapper JSON, the same pointGoodTeacherAtStandIn call and the same tap sequence.

The expected JSON has to be exact. The first group must be unchanged. The second must be {"name":"课堂纪律"} with no child key. Gson skips null fields by default, so this expectation requires the child list to be null rather than empty; an empty list would serialize as "child":[]. That difference is deliberate, since it is the shape downstream code expects. The order also matters: the new group comes after the first, which matches its higher rate_ index and its later place in the region. If the current code already produces this, the test is purely a guard. If it does not, I have to look at where child lists are created.